The error and action handlers in the app, such as BackgroundErrorHandler, implement an unclear single-method interface, c.c.b_2, whose callback is named a. They should be usable wherever RxJava expects a one-argument action, so they need to conform to RxJava's standard callback type.

Right now BackgroundErrorHandler implements c.c.b_2, returns that type from its of factory, and forwards each item to tracker.onError from a method called a, casting the item to Throwable. Other small handlers follow the same pattern: SyncErrorHandler, ForegroundErrorHandler, ErrorLogger, the Runnable invokers and dispatchers, ResetCanShowAction, StopErrorHandler and others. I'm switching all of them to rx.functions.Action1 and renaming a to call. I could wrap each handler in an adapter instead, but that doubles the classes for no benefit, since every handler is already a one-argument action.

The behaviour stays the same. The unchecked cast to Throwable remains, so a non-Throwable item still throws ClassCastException. Anything else that references c.c.b_2 or calls a(...) probably has to move to Action1 and call(...) as well, and I still need to check that. A test should confirm that BackgroundErrorHandler.of(tracker).call(throwable) hands that same Throwable to tracker.onError.